The Sprint Toggle HUD settings screen (opened with O) shows its input boxes, but the title and the "Text" and "Color (#RRGGBB or 0xRRGGBB)" labels do not appear. Users cannot tell what each box is for. These headings should render again, and a test should catch it if they disappear.

Right now FenteRioSettingsScreen.method_25394 calls method_25420 to draw the background, then super.method_25394, then draws the title and two labels with colours 0xFFFFFF and 0xA0A0A0. Those colours have no alpha byte. The text-drawing calls probably read the top byte as alpha, so the text comes out fully transparent and is likely skipped. The fix is to give each colour an opaque 0xFF alpha (0xFFFFFFFF and 0xFFA0A0A0) and keep the same positions. I also plan to drop the explicit background call, because super.method_25394 probably draws the background already. Drawing it twice in one frame is wasteful at best and may fail outright, but I still need to confirm that super really covers it.

In SettingsScreenTest, keyOOpensBuiltInScreenWhoseSaveWritesTheConfig should check what the screen actually draws, not only the widget contents. After open(), I will collect the text of client.frame().drawn through class_332.Drawn::text. Then I will assert that it contains the title and both label strings, and print the list when the check fails so the message is easy to read. The existing checks on the Text and Color boxes and on the saved config stay as they are.